RowItemsRestarter, the restart lambda for TypedValueBase.ForEachRowItems (kind 25), still uses the opaque names `op` for its item-content type and `ss1` for its changed-flags helper. Readers cannot tell what these are. It should use the same descriptive names the rest of TypedValueBase and its sibling restarters now use.

RowItemsRestarter stores the items list, an itemContent of type `op`, the changed bits and a kind byte. Its invoke calls TypedValueBase.ForEachRowItems with `ss1.j0(changed | 1)`. TypedValueBase now declares its lambda constants as ComposableLambdaImpl instead of `op`. The other restarters already use ChangedFlags.j0, for example AdultGateRestarter, AdultGateDialogRestarter and FilterSelectorRestarter, and AdultGateRestarter also uses ComposableLambdaImpl. So this class is one of the last spots still on the old names, and it probably stops compiling once those types are renamed.

The fix is a pure rename. I change the field type and the constructor parameter to ComposableLambdaImpl and switch the helper call to ChangedFlags.j0. Behaviour stays exactly the same: the same `changed | 1` value passes through, the return value stays UnitValue.INSTANCE, and kind is unused in invoke. There is no point adding a wrapper or alias for the old names. I still need to check that the ForEachRowItems signature itself now takes ComposableLambdaImpl. A compile is really the test here, plus perhaps one recomposition check that the items still render.